In the practise screen, a question that comes with audio should show a play control (播放) next to its seek bar, and tapping it should play that question's audio. Nothing currently guards this in tests: a question page might render with the control missing, hidden or without a picture, or a tap might not start playback, and no test would catch it. I want a check that a question with audio shows a visible play control with the pause icon, and that tapping it starts playback and switches the icon to the playing state. This is how learners hear the questions.

The practise test class already drives PractiseContentActivity through Robolectric against the test server. It logs in with TestUi.login, opens a unit by "cid" and "title", and waits for the first page to appear using the page(practise, 0) helper and TestUi.findText. What it does not cover is the audio control on a question page. The control is the ImageView with id iv_diandu_pause, and nothing checks that it is shown, that it has a drawable, or that tapping it plays anything. So I am adding a test to this class only. The production code is not part of this work.

Robolectric's media player needs to know about a data source before it can "play" it. So I first register the question's audio URL, which is the server base URL plus /media/audio/practise_7.wav, with ShadowMediaPlayer.addMediaInfo and a 2000 ms duration. Otherwise playback would probably fail or never count as playing. I open unit 7003, "Lesson 1 颜色", and wait until "红色" appears on page 0, which shows the question has loaded. Then I check three things about the control: isShown() is true, the drawable is not null (with a clear message if it is), and the drawable was created from icon_pause_beisongjieguo, read through shadowOf(...).getCreatedFromResId(). The drawable check and the resource check are separate on purpose. A missing picture and a wrong picture should fail with different messages.

For the tap, I use TestUi.tap rather than performClick directly, to match how the other tests act. Playback goes through StarrySky, so I wait on StarrySky.with().isPlaying() instead of inspecting the media player itself. I then wait for the icon to become icon_playing_beisongjieguo. I read play.getDrawable() again inside that wait, because the view may get a new drawable rather than change the old one. Both checks use waitFor, since StarrySky's state probably updates asynchronously.